ColorListAdapter's getView computes values it never uses: a top padding derived from a dimension resource and a 4% padding figure. They sit beside the padding code that does run and make it hard to tell which value applies. The dead code should go, with the item layout unchanged.

In getView, top_padding is computed from the coloring_listview_image_top_padding dimension divided by display density, and pd is set to 4% of the item height. Neither is read. The padding that actually applies is pdTop, 2% of the height, passed to imageView.setPadding together with the comment about 84 px giving 1 px. A reader could easily assume the dimension resource or the 4% value drives the layout. I could wire top_padding into setPadding instead, but that would change how the grid items look. The goal is only to remove noise, so I delete both locals and leave pdTop and the width-equals-height sizing as they are.

The dimension resource may now be unused. I'll check for other references before deciding whether to drop it. The same kind of cleanup is happening elsewhere, with unused locals and imports in the activities. No test is needed beyond confirming the build compiles and the grid items look the same as before.